SlideSelectorView has three places that return the selector to the center: a reset path, a collapse path, and a tap on empty space. Each one repeats its own copy of the rule for reporting the center selection to the listener. The copies differ slightly in shape and in ordering. That makes it easy for one path to drift from the others. I want a single definition of "center selected" behavior that all three paths share, with the observable callbacks unchanged.

Today the three center-return paths each inline the same logic. If lastValidSelection is not 0 and onSelectedChangeListener is set, they call onSelectedChanged(null, 0), then set lastValidSelection to 0. In the reset path that runs before moveBgTo and requestLayout. In the collapse path it is a nested if wrapped in a comment explaining the rule. In the empty-space tap path the callback fires before currentSelection is set to 0. The rule lives in three places, and the only documentation sits on one of them.

I'll pull this into one private helper next to notifyExpandStateChanged. It checks the condition, fires the callback, and always clears lastValidSelection to 0. The explanatory comment moves onto the helper as a doc comment. I'm keeping the guard and the reset exactly as they are. Clearing lastValidSelection even when no listener is attached matches current behavior, and it means a repeated return to the center does not re-fire (null, 0). In the two touch paths I'll call the helper after currentSelection = 0. That slightly reorders both touch paths, but nothing between those two statements reads currentSelection or lastValidSelection, so the behavior should be the same.

Each path still calls notifyExpandStateChanged before the selection notification, so the callback order for listeners is preserved. A test should drive each path from a side selection and assert exactly one onSelectedChanged(null, 0). It should then repeat the return to center and assert no second call. It should also check that with no listener attached, a later side-then-center sequence still reports correctly.